The request model NewPaymentRequest, like several other request and response models, marks each JSON field with an annotation whose name is unclear, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, imported from package `o`. The wire names should be declared with Gson's standard `SerializedName`. That makes the mapping readable and ties it to the serializer actually in use.

Right now every constructor property of NewPaymentRequest (amount, desc, dueDate, from, to, id, currency) carries the `o.CropInsuranceInitResponseCreator` annotation, with the JSON key passed through a parameter named `RemoteActionCompatParcelizer`. Nobody reading the model can tell what that annotation is, or whether Gson honours it when it builds the request body. I want each key declared with `com.google.gson.annotations.SerializedName`. I'll keep the key strings exactly as they are, because the names must not change. I'll swap the import and leave the properties, BaseRequestParam and the Parcelable code alone. The use-site target stays as it is too. This class uses a bare annotation, while KYCDetails uses `@field:`. I'm not changing target semantics in this pass.

KYCDetails, TrackReceiptData and TrackSinglePaymentData get the same treatment, and probably other models too, so I'll search for every remaining use of the `o` import. A test should serialize a NewPaymentRequest with Gson and check that the JSON keys are exactly "amount", "desc", "dueDate", "from", "to", "id" and "currency". Nested From and To values should serialize under their keys, with their own fields' annotations still needing a look.